The disk-cache file name generator in com.belvilin.image has the same simple name, FileNameGenerator, as the library interface it implements. Reading it and wiring it up in the app class is confusing. It should get a name that says what it does, with caching behaving exactly as before.

Right now BelviLinApp imports com.belvilin.image.FileNameGenerator and passes a new instance to diskCacheFileNameGenerator on the ImageLoaderConfiguration builder. That class implements the library interface, but because both share the simple name it has to spell out com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator in its implements clause. At a call site, FileNameGenerator reads as if the interface itself were being instantiated. Its doc comment says it names cache files with the MD5 of the image URL in hex, so I'm calling it Md5FileNameGenerator. That lets the class import the library interface normally and implement it by its short name.

The generate logic stays untouched, so existing cache file names should not change and no cached images get orphaned. In BelviLinApp only the import and the constructor call need updating. Other references to the old class name probably exist elsewhere and still need a look. A test should check that generate returns the same hex digest for a given URI as before the rename.